When scrolling the mall product list, a failed "load more" request leaves paging one page ahead. This happens whether the failure is a network error or a server-side error. The page that failed is never asked for again, so the next scroll skips it and those products go missing. A failed page should be requested again on the next load-more, and a network failure should show an error tip.

The `onLoadMore` callback in `HoneyMallFragment` increments `currentPage` before calling `getProductsRequest`, so the request asks for the next page. If that request fails, nothing undoes the increment. The response handler only shows `rspMsg` as a toast on a non-success response. `showErrorTip` finishes the refresh and load-more animations and re-enables load-more, but `currentPage` stays advanced. The next load-more then increments again and skips a page. On top of that, the presenter's products `_onError` only calls `stopLoading`, so a network failure never reaches the fragment's error handling at all. The presenter has to forward the message to `showErrorTip` too.

I could move the increment so it happens only on success. But `setPaging` is called with `currentPage` and the records and expects the page already advanced. So I keep the increment and roll it back on failure, tracked by a `loadingMore` flag that is set in `onLoadMore`. The flag matters because refresh and first-load failures must not touch the page number. I clear the flag in both failure paths and in the response handler, and I check `currentPage > 1` so the count never drops below the first page. A test should fail one load-more, both as a network error and as a non-success response. It should then check that the next load-more asks for the same page number, and that a failed pull-to-refresh leaves `currentPage` unchanged.